The Android wallet bridge keeps the pending promise for addCardToWallet in a field called mPickerPromise. The nearby comment says it is resolved "when picker returns data". There is no picker here. The promise waits on Stripe's push provisioning activity, so anyone reading the result handling is sent looking for a chooser screen that does not exist. The pending provisioning promise should have a name and comments that say what it actually is. The naming should also match across the Android wallet modules that keep the same kind of state. Behaviour must not change.

Today the module holds one nullable Promise, mPickerPromise. addCardToWallet stores the caller's promise there and then starts Stripe's PushProvisioningActivityStarter. The listener reacts only when that field is non-null and the request code is PushProvisioningActivityStarter.REQUEST_CODE. On RESULT_OK it resolves with the card token id from the result intent. On code 500 it rejects under E_CANCELLED with the decoded error message. On any other code it rejects with "Push provisioning was cancelled". In every one of those cases it then clears the field. The logic is fine. The problem is only that the name and the "picker returns data" comment describe a flow this code never runs, which makes the lifecycle harder to follow.

I'm renaming the field to mProvisioningPromise, because it describes what the promise waits on. I'm not adding a wrapper or per-request map, even though a second call silently overwriting the pending promise might invite one. That would change behaviour, and the field's comment documents the single-slot replacement as current behaviour. This stays a pure rename. The class header comment and the comment at the store site in addCardToWallet also need updating so they stop talking about a picker.

The other wallet module uses the same mPickerPromise name for its addCard flow. That includes its wallet-creation and push-tokenize results and its rejectWithCategory calls. Renaming it there too keeps the two modules readable side by side. I still need to grep the project for any remaining mPickerPromise references, including comments and docs, so that nothing is left half-renamed. Since the field is private, no JavaScript caller or other class should depend on the name.

Nothing about edge cases shifts. Results that arrive while no promise is pending are still ignored. Results with other request codes still leave the promise in place. The !! dereferences on data stay where they are. A test should pin down the existing behaviour. RESULT_OK should resolve with cardTokenId. Code 500 and other codes should reject with E_CANCELLED and their messages. After a provisioning result the field should be null. A non-matching request code should leave the pending promise untouched.